Cockroaches that use ground navigation (tier 4, and the ground fallback cases) don't seem to follow paths: whatever a goal sets gets lost right away. Their ground navigation should keep its path between calls and actually advance it each tick, so these cockroaches move like the wall-climbing tiers do.

The method that picks this entity's navigation returns a brand-new GroundPathNavigation, built with this and m_9236_(), in both ground branches, while the wall-climbing tiers get the navigation made by m_6037_. If this method is what m_21573_ hands back, as the later identity check assumes, every caller gets a fresh navigator. A goal's path then lives on an object nobody holds, and the base tick probably advances a different instance, so the mob never moves. I'll create one GroundPathNavigation lazily and reuse it in both branches, instead of rebuilding per call or adding another navigation field to the parent.

Reusing it isn't enough unless it is ticked, so I override m_8024_. After calling super, it calls m_7638_ on the cached navigator only when it exists and m_21573_ currently returns it. That keeps the climber tiers from also ticking the cached ground navigator. It's worth checking whether super already ticks that same object, which would give a double step. A test should confirm that repeated navigation lookups return the same instance for a tier 4 cockroach and that a path it is given advances over server ticks.